The payroll upload screen has three problems. Confirming the add-rows dialog with the row count field left empty throws an exception instead of adding nothing. Running Check again after an ID number changes leaves the old employee link on a row whose new ID no longer matches. If upload fails partway, the database transaction stays open. All three leave the screen in a confusing or stuck state.

In the add-rows handler, after OK, I cast rowsField.getValue() straight to Integer and unbox it. An empty field probably gives null, and unboxing that throws. Treating null as zero fits the existing rule that a count of zero or less adds nothing. In Check, a row whose IDNo finds no employee is reported in the StringBuilder, but its employee field is left as it was. If Check ran earlier with a valid ID, the stale employee stays, and upload, which only sends rows linked to an employee, would post it under the wrong person. Clearing the employee on a miss fixes that. I have not checked what happens to a row with a null IDNo, and I am leaving that case as it is.

In upload, one transaction is begun before the loop and committed after it. Any exception inside the loop skips the commit and leaves the transaction active, and the next attempt to begin would fail. I'll wrap the loop and commit in try/finally and roll back if the transaction is still active. The exception still propagates, so "Done!" and clearing the list only happen after a successful commit. Tests should cover an empty row count, a re-check after an ID becomes invalid, and a failure partway through upload leaving no active transaction.